When a spoken note has nothing in it that sounds like a task (say, "Okay, that's all."), the plan sheet still opens as "Your plan". It shows no tasks, yet still offers the Add tasks action and the day and Calendar choices. That is confusing and gives the user nothing to act on. In this case the sheet should say plainly that no task was found and explain why. It should suggest saving the note or trying again with the tasks named, and it should keep only Discard. Later, which returns to the compact bar, should still work.

Right now `plan` casts the plan to `PlanResult`, remembers the replace-day and calendar states, and always builds the "Your plan" sheet. For a plan whose `getItems()` is empty, the item loop draws nothing. The sheet still shows the replace-the-day and Calendar choices and the Add action wired through `TaskBannerContent(result, 0)`. An empty offline or AI result therefore looks like a plan with nothing to add.

I'll check `result.getItems().isEmpty()` early and, in that case, show a separate sheet under the same "plan_sheet" tag and the same `onMinimize`. It gets the title "No task found", one explanatory line and only the Discard button with the same "plan_discard" tag as the full sheet. Then I return.

Because the composition now branches, I'll wrap each branch in its own group: `composer.W` with a distinct key per branch and a matching `composer.t()` at the end. That way switching between the two shapes doesn't confuse the slot table. The two `remembered` calls stay above the branch, so their slot positions don't depend on which sheet is shown. I'm keeping Later available through `onMinimize` rather than hiding it, so the user can still park the empty result. I also rewrite the doc comment to mention the empty case.

For tests, the offline voice plan test can go on after discarding the real plan. It says "Okay, that's all.", waits for "No task found" and taps Discard. That pins down both the new title and that the empty sheet still offers Discard.